A couple of test sources use fully qualified class names inline instead of imports. In MapRouteTest this happens with the animation listener passed to the marker's translateTo and with the exception caught while building a tile URL. In NfcField it happens with the helper used to check requested permissions. This is noisy and out of step with the rest of the test code. The tests should read cleanly, with normal imports, and behave exactly as before.

In MapRouteTest, the marker translation test builds an anonymous listener by spelling out com.alibaba.ariver.commonability.map.sdk.api.animation.IAnimation.IAnimationListener in full. The tile provider's getTileUrl catches java.net.MalformedURLException by its full name, even though java.net.URL is already imported next to it. NfcField has the same habit: it calls java.util.Arrays.asList inline while java.time.Duration sits in its import block. Nothing is broken. The long names just make the code harder to read and don't match how the rest of these files refer to types.

My fix is to add import lines for IAnimation and MalformedURLException in MapRouteTest and for java.util.Arrays in NfcField, then use the short names. I'll import IAnimation and write IAnimation.IAnimationListener rather than importing the nested listener directly, so it's clear the listener belongs to IAnimation. Before relying on the new simple names, I'll check that no other class called IAnimation, MalformedURLException or Arrays is already imported or declared in those files. Otherwise an import would clash or quietly pick up the wrong type. Behaviour doesn't change, so no new test is needed. The existing route, marker-animation, tile-overlay and NFC tests should compile and pass unchanged. If they do, the cleanup is sound.